On the week-subject post list, following or unfollowing a user does not update the other rows by that user until they scroll out and back. Post lookups can also use the wrong offset when the first type query is not for position 0. The list should stay correct and refresh at once.

Right now `headerOffset` only becomes 1 when `getItemViewType` is asked about position 0 while there is data and a non-empty `headerIconUrl`. It is never reset. The lookups for later rows depend on that call having happened first. If RecyclerView asks about another position first, or the header later goes away, the posts are indexed off by one. I'll recompute `headerOffset` at the start of every `getItemViewType` call from the same condition, `super.getItemCount() > 0` and a non-empty `headerIconUrl`. That way it never depends on call order. Computing it once when data is set would also work, but `headerIconUrl` can change independently, so deriving it on each call is simpler. I'll update the field comment to match.

The follow-sync handler sets `is_follow` on every post by the same user but never notifies the adapter, so visible rows stay stale. I'll call `notifyDataSetChanged()` after the loop. More than one row can change and their positions aren't tracked, so notifying per item isn't practical. `SelfCareAdapter` and `FaceSubjectPostAdapter` have the same loop and need the same call. Tests should check that the post type matches regardless of which position is queried first, and that the adapter is notified after the follow event.